The interstitial state handler has fallen out of step with the controller it belongs to. The controller now exposes its storage and analytics through more general types, and its show-event stream carries the full impression data instead of only the revenue. As a result, the handler no longer compiles against the controller. The handler should go back to building against the current controller and keep its existing behaviour: counting impressions and clicks, sending the milestone events, reporting impressions, and updating the bid provider state.

Today, in state 3, the handler reads `controller.storage.prefs` directly. It increments the `interstitial_impressions` counter and, when the count is 10 and at the other milestones, fires events through `q_2.k1` with a tracker taken from `(controller.analytics as InterstitialAdapter).eventTracker`. After that it calls `controller.analytics.reportImpression` and pushes `ad.impressionData.revenue` into `showEventSubject`. State 5 increments `interstitial_clicks` through the same `prefs` access. The controller has been reworked so that `storage` and `analytics` are typed more generally. The member access no longer resolves, the adapter's tracker property is now `adInfo`, and the subject expects the whole impression data.

I'll narrow `controller.storage` to `AdSettings2` at both prefs reads and use `adInfo` for the milestone tracker. I'll call `reportImpression` through the `InterstitialAdapter` cast and emit `ad.impressionData` as a whole. I could change the controller's declared types back instead, but other code probably depends on the broader types now. Keeping the narrowing local to this handler is the smaller change. The casts will throw if the controller is ever wired with a different storage or analytics implementation. That risk is worth checking at the construction site.

Subscribers to `showEventSubject` that expected a revenue value will need to read it from the impression data now. That code still needs a look. A test should drive state 3 enough times to reach count 10 and check that `ad_10interstitial` fires once. It should also check that the subject receives the impression data object, and that state 5 persists the click counter without sending any milestone event.